The mine-tab tests leave much of the personal area unchecked. Nothing covers binding a phone by SMS code: the countdown, the refusal of numbers that are not eleven digits, a wrong code, or cancelling. Nothing covers the settings page: its three switches, the confirmation before push is turned off, clearing the cache, and keeping choices after leaving. The avatar test stops once the server records the upload, so the new picture is never checked on screen. The nickname and phone tests also depend on state left by earlier tests. These tests should cover the whole flows and pass whatever runs first.

Today the test class uses one fixed number, 13800138000, as a static constant. The stub server is shared by every test in the run. Once one test binds that number to a user, a later bind of the same number may meet a server that treats it as taken. That would make results depend on test order. I want each test instance to draw its own random eleven-digit number starting with 138. It stays a valid-looking mobile number and is almost never bound already. It also has to become an instance field, because a static final cannot vary per test.

The nickname test expects a particular toast after a failed rename. ToastUtil keeps a static manager, and in one JVM that manager survives from earlier tests, while a real user would start from a fresh process where no toast has been made. Before the rename I null that field by reflection, which gives each run the same starting point. Resetting it in an @After would be tidier, but it would still leave the first test in the class depending on whatever other classes did before it.

The avatar test currently stops when StubServer.user(uid) contains the avatar path. That proves the upload and nothing the user sees. I will extend it to wait until the edit page's iv_icon holds a bitmap 250 pixels wide, the size I expect from the new image. Then I finish the page, reload, and check that iv_person_icon on the mine tab shows the same width. A small helper reads the width from a BitmapDrawable and returns 0 for anything else, so a placeholder drawable never matches.

For phone binding I need two tests. The happy path sends a code and checks the "秒后重新获取" countdown text. It enters StubServer.smsCode(PHONE), expects "手机绑定成功", and checks that the page finishes and the server user holds the phone. After a reload, tv_bind_mobile should show the number. Phone pay on the money tab should then ask for WeChat, "请先绑定微信和手机", and open no page. The second test types ten digits. The button should stay "获取验证码" and no toast should appear, which is my proof that the server was never asked. With eleven digits I advance the main looper by 30 seconds and allow 29 or 30 seconds left on the button, since the timer's tick rounding is unclear. After 31 more seconds the button should read "重新获取验证码" and be clickable again. A code that differs from the real one must give "手机绑定失败", finish the page, and leave the phone empty. Cancel must also close a reopened page.

For settings I write 3072 and 2048 bytes under the FileRootPath app folder and its cache folder, so the page should show "5KB". Each switch's state comes from the drawable's resource id compared with ic_setting_on. The download and apk rows toggle at once. The message row asks "关闭消息推送" first: the left button keeps push on, and the right one turns it off, so PushManager.isPushEnabled should go false. Turning push back on needs no dialog. The statement row clears the cache to "0B" and deletes both files. Pressing back saves the choices, and reopening settings must show false, true, false.

Several helpers will be shared. answer waits for a new toast after a tap, since these replies come back from the server asynchronously. The dialog helpers come from PlayTaskTest, and WebTest now exposes its helpers for reuse, so those need to stay accessible.